The API layer is hard to follow because its names are inconsistent. `ApiHelper` and its implementation label the same argument of `getClassLecture1` differently, one service method is spelled `forGotPassword`, and there is an unused `Objects` import. Make the names consistent so the code reads clearly and callers are not misled.

In `ApiHelperImpl`, `getClassLecture1` takes `subject_id` and `package_id` and passes both to `apiService.getClassLecture1`. The interface declares the same method with `student_id` and `package_id`. So the first argument is a subject id in one place and a student id in the other. I'm reading the call chain as subject first, student second, and aligning both declarations on `subject_id, student_id`. The call order does not change, so behaviour stays the same. Still, Kotlin named arguments bind to parameter names, so I need to check callers for named arguments. The implementation also calls `forGotPassword`, which is misspelled. I'll rename it to `forgotPassword` in `ApiService` and here at the same time, keeping the endpoint and query unchanged. `java.util.Objects` is unused and can go.

The surrounding files need matching tidying. The interface's `getNotification` parameter becomes `student_id`. Some `ApiService` parameter names are misleading and need renaming, and view models use `apiService` for an `ApiHelper`, so those fields should become `apiHelper`. All of this is naming only, so the existing tests should still pass. It is also worth a compile check that no remaining callers use the old names.